The user auth model is being reorganised. Oauth now belongs under Account, and the auth and signup input variants get shorter names: EmailInput instead of CredentialInput, and OauthInput and EmailInput for the signup variants. UnlockActivity still points at the old names. It needs updating so it compiles and keeps passing the user's email and password through unchanged.

UnlockActivity currently imports Oauth from kr.co.lantadex.data.entity.user. When it has an email and a password extra, it builds AuthCodeInteractor.AuthCodeInput.CredentialInput(email, password) and hands that to presenter.onCreate. Oauth now lives as Account.Oauth, and the email/password variant of AuthCodeInput is called EmailInput, so both references here break. I'll point the import at kr.co.lantadex.data.entity.user.Account.Oauth and build EmailInput with the same two arguments in the same order. The early-return-and-finish guard on a missing password stays as it is.

I'm not adding typealiases to keep the old names alive. Every caller is being moved at once: the presenters, the Java listeners, the analytics code and the other interactors all switch to the same import. I should search for any leftover CredentialInput or top-level Oauth references. A test should check that unlocking with an email and password still produces an EmailInput with the same email and password values, and that the Oauth path still gets the Oauth object.